MainActivity's consent and toolbar setup is noisy with clutter that makes it harder to read. The UMP consent types are written with fully qualified package names in field declarations and in the status check. The `loadConsentForm` and `show` callbacks carry explicit casts to their listener interfaces, and the toolbar is cast before it is passed to `setSupportActionBar`. None of this does anything useful. I want the activity's consent flow and toolbar setup cleaned up so they read plainly, with no change in behaviour, in line with the same tidy-up in the other activities.

Right now MainActivity keeps its `consentInformation` and `consentForm` fields typed with fully qualified `com.google.android.ump` names. `loadForm` compares the consent status against the fully qualified `ConsentInformation.ConsentStatus.REQUIRED`. Each lambda passed to `UserMessagingPlatform.loadConsentForm` and `consentForm.show` is explicitly cast to its listener type: the load-success, load-failure and dismissed listeners. `setSupportActionBar` also gets `findViewById(R.id.toolbar)` cast to `Toolbar`. None of this is needed. The lambdas' target types come from the method parameters. `findViewById` is generic, so its result is inferred as the `Toolbar` that `setSupportActionBar` expects.

The fix is to import `ConsentForm` and `ConsentInformation` alongside the other UMP imports. Then the fields and the status comparison can use short names, the casts can go, and the lambdas can stand bare. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused and should be dropped. I could leave the lambdas' explicit types in place for documentation, but the named parameters and the existing comments already make their roles clear. The casts only add width. One thing to watch: inside the success lambda the parameter `consentForm` shadows the field. The code already handles that by assigning through `MainActivity.this.consentForm`, and that stays as it is. The empty failure lambda also stays empty; this is a cleanup, not a behaviour change.

The same clean-up goes into MusicListActivity: the `RecyclerView`, `Toolbar` and `FrameLayout` casts come off its `findViewById` calls, and its now-unused `FrameLayout` import goes. There is no new behaviour to test. The check is that the project compiles without ambiguity, with overload resolution for `loadConsentForm` still picking the same listeners. Beyond that, a quick manual run should confirm that the consent form still loads, shows when the status is REQUIRED, and reloads on dismissal.